The document upload and feed query models in the app use field names that no longer line up with the wire format the backend now uses for uploads and feed filtering. Every call site has to build requests the current backend understands, so bill imports, card refreshes and company lookups keep working.

In ImportViewModel the bill upload builds a DocumentUpload with mimeType and label, a single card is refreshed with FeedQuery(cardId = cardId), and the fallback poll, run only when container.streamLive is false, filters with type, sessionId and limit 20. The scan card and scan options lookups filter company cards through a platforms field, which reads as the wrong filter. Once the models are renamed to the backend's vocabulary (mediaType and kind on uploads; cardIds, types and session on feed queries), every one of these call sites breaks, so each one moves to the new names. I keep the values unchanged and do not add aliases to the models, which would leave two names for one field.

The card refresh now passes a one-element list, so it still reads page.cards.firstOrNull(). The fallback poll keeps its limit of 20 and its "import" type. I also make scanCardLookup and scanOptionsLookup internal so tests can call them. Tests should check that the serialized upload and feed queries carry the new keys and the same values as before.